Tapping favorite in the player can misbehave because the click handler and the background toggle do not agree on the "favorite request in progress" state or on the names they use for it. Both sides should share one in-progress flag, so a second tap is ignored until the request finishes.

Right now the player's click handler reads `videoDetail` and skips when `isFavoriteSyncing` is set. It then launches `ToggleFavoriteTask` with a trailing null. The `FavoriteToggle` class, however, clears `favoriteLoading` on both success and failure. These names probably do not line up with the fields in `PlayerUiState`. If they do not, the guard may never see the flag the toggle clears, or the code may not build at all. I am renaming the in-progress flag to `favoriteWorking` on both sides instead of adding a bridge between the two names, so there is only one source of truth. The handler will also read `detail` and construct `FavoriteToggle(favorite, viewModel, detail)` directly. I still need to check the state class, its `copy` bitmasks and any other readers of the old names.

A test should pin down four things. The flag ends up false after a successful toggle. It also ends up false after a thrown Exception. On failure, `isFavorite` goes back to `!favorite` and the message comes from `toUserMessage()`. A second tap while the flag is set launches nothing.